Deserializing a StretchFunctionArguments object, and many similar externalizable proxy classes, silently swallows any failure in readExternal. The caller gets back a half-initialized object that still points at a fresh default native object. Failures should surface as an IOException so callers know deserialization failed.

Today readExternal in StretchFunctionArguments wraps its whole body in a try block whose catch (Exception e) is empty. The existing comment says what happens then: the fields stay as the no-arg constructor left them, and the primary proxy points at the freshly created object. So a failed lookup or native call gives a default object that looks valid. Externalizable.readExternal already declares java.io.IOException, so the simplest honest fix is to rethrow inside the catch as new java.io.IOException(e). Wrapping keeps the original exception as the cause, and no signature changes are needed. I'll also update the comment so it no longer promises silent fallback.

The same empty-catch pattern appears in many other proxy classes, and they all need the same one-line rethrow for consistent behavior. A test should force the lookup to fail and assert that an IOException comes out with the original exception as its cause.